Symmetrizing an expression of three or more dimensions can give wrong results or fail with an out-of-range index. This happens when several axes before the first symmetrized axis, or between the two symmetrized axes, are grouped together and their combined length is larger than any single axis. Symmetrize should handle any such shape correctly, whatever the lengths of those grouped axes.

The element sort in ExprSymmetrize is a radix sort. It works on groups of axes: the axes before dim0 taken together, dim0 itself, the axes between dim0 and dim1 taken together, and dim1, which has dim0's length. One counting array of maxd+1 entries is shared by all passes, but maxd is now the largest single axis length. A grouped pass has cnt1 buckets, which can be the product of several axes, so its bucket counts can run past the array. On top of that, the prefix sum always loops over shape_diag[3] entries instead of the current pass's cnt1. This only comes out right when the sorted group happens to have that length. Otherwise it either leaves buckets unsummed or runs over stale entries.

I'll compute maxd as the largest group length. A single running product over the axes below dim1 does this if I reset it to 1 at dim0 and at dim0+1, and keep the largest value seen. That also covers dim0 being axis 0 and dim1 directly following dim0, where the middle group is empty. The prefix sum should loop over cnt1. The comment needs to say this too. A test should symmetrize shapes whose leading or middle grouped axes multiply to more than the longest single axis, and check the result elementwise.